The ad adapters still import the display helper from app.util and, in places, an AdRequest bean from app.ad.client.sdk.bean. The rest of the SDK uses the moved display utilities and the reward-data AdRequest bean. This leaves the adapters inconsistent, and they need to build against the current locations.

BannerAd converts the request width from px to dp with DisplayUtil.pxToDp and passes the height through unchanged to setExpressViewAcceptedSize. It also takes AdRequest from app.ad.client.sdk.bean. Meanwhile, most sibling adapters already use the AdRequest from app.sdk.reward.data.bean, so this file is probably out of step with the factory interface it plugs into. I want to keep the behaviour and only switch the references: DisplayUtils from app.util3, and the reward-data AdRequest. I am not adding adapters or shims. The width still goes in dp and the height stays raw.

The same rename has to happen in every adapter that calls pxToDp, dpToPx, getScreenWidth or getScreenHeight. That covers the feed, express, native, interaction, splash and TopOn adapters. AdProvider needs the same AdRequest import. Its createAdSlot and createFeedAd also need to call the matching AdLoaderFactory methods, which I still have to check. A test should confirm that the express size still equals the dp-converted width plus the raw height. It should also confirm that each factory method returns the intended loader type.